The stored spm position is read and written under a literal "SpmPositionBean" string that many fragments and the web view repeat. If any copy drifts, that screen silently loses its tracking position. I want every reader and writer to share one definition of the key.

Right now VideoDetailsListFragment, the other video and product lists, both MineFragments, HomeFragment, OrderFragment, DestinationFragment and HomeTabSwitcher each pass "SpmPositionBean" as both the file name and the key to SPUtils.getObject. WebViewFragment and HomeTabSwitcher also pass it to savaObject. HomeFragment keeps it in a local spmPos variable. A typo in any one copy would return null, and the fragment would keep its default empty bean with no error. I'll point all of them at Constants.SPM_POSITION_DATA in com.belnolio.comon.Constants, adding the import where it is missing. While in HomeFragment I'll swap its "RESULT_KEY_DATA" literal for Constants.RESULT_KEY_DATA too.

The constant's value must stay "SpmPositionBean", or beans saved before upgrading become unreadable. That needs a look in Constants. The null checks and the casts to SpmPositionBean do not change. A test should check that a bean saved by WebViewFragment is read back unchanged by a list fragment.